In the word spelling screen, a correct answer in one input path is reported to the study manager with the wrong result codes. Also, a delayed message arriving after the screen is gone can crash, and a new word can inherit the previous word's key mode. All three should behave correctly.

In the `case 1` branch of the answer check, a spelling that matches `String.valueOf(key)` sets `resultStatus` and `resultType` to 1 and submits them through `StudyManager.getInstance().submitResult`. That pair probably does not mean "answered correctly" the way the rest of the study flow expects, so it should become 2 and 2. I still need to check that these are the codes the manager and the other correct-answer branches use for success. I am changing only this branch, not the `else` path.

The static handler holds the activity through `activityRef`, but `handleMessage` uses `activity` without checking it. If a message such as `MSG_REFRESH_SPELL` arrives after the activity is collected, it dereferences null. An early return when the reference is empty fixes this more simply than cancelling every pending message.

`setupWordSession` resets `mode`, `answerLength` and `answerChars` but not `keyMode`, so a new word starts in whatever key mode the last one left. I will reset `keyMode` to 0 there.

Tests should pin down three things: the submitted codes for a correct answer, no crash when a message arrives after the activity is destroyed, and `keyMode` being 0 at the start of each word.